The report export task no longer fits the rest of the code. It still tags its audit entries with the old audit action type and implements the Kotlin library's no-argument function interface. Other code now uses the audit category type and the project's own no-argument function interface, so this class falls out of step and will probably not build. Exporting to HTML, CSV and PDF should keep working as it does now. Each successful export should still record a REPORT_EXPORT audit entry with the same format and file text.

Right now `ReportExportTask` implements `kotlin.jvm.functions.Function0`. In its three branches (HTML, CSV, PDF) it sets a local to `AuditAction.REPORT_EXPORT` and builds a message such as "Формат: HTML, файл: " plus the file name. In the PDF branch the audit entry is written only after `ReportPdfExporter.exportPdf` returns, so a failed PDF export leaves no entry. The locals are already named `auditCategory`, `auditCategory2` and `auditCategory3`, which suggests the category type was always the intended one. Other code is moving off `AuditAction`: the settings task now passes `AuditCategory.SETTINGS_CHANGE`, and callers there switch to `functions.Function0`. This file has to follow.

The fix is narrow. I import `AuditCategory` in place of `AuditAction`, change the three declarations to `AuditCategory.REPORT_EXPORT`, and make the class implement `functions.Function0`. I also considered keeping `AuditAction` alive as a bridge. Java has no type alias, so that would mean keeping two parallel enums and splitting audit entries across them, which is worse than a clean switch. The message text, the order of audit calls and the PDF-after-success rule all stay as they are.

A few things still need a look. I keep the `AuditLog` import, but the settings code moved to a different audit entry point, so I should confirm that the logging call this file makes accepts an `AuditCategory`. I also need to check that the `invoke` method in `functions.Function0` matches what this class overrides, and that every caller treating this task as a function sees the new interface. A test should pin down three things: each format writes exactly one REPORT_EXPORT entry with the right "Формат: …, файл: …" text, a throwing PDF export writes none, and the task still runs through its function interface.